The admin navigation reads the session's signed-in state once at startup, so signing in on the login screen, or signing out, leaves it stuck on the old state until the app restarts. It should follow the session live, showing the right screens and role as tokens come and go.

Today loadSession takes a single snapshot of session.authorizedState.value. It sets isLoggedIn and, when signed in, userRole from authRepository.loadCurrentUser(), then marks isReady. After that nothing watches the session. A sign-in completed on the login screen never flips isLoggedIn, and a sign-out never clears it. The fix is to collect authorizedState instead of reading .value, and recompute on every emission. A null emission counts as signed out, as the comparison with true already does. Collecting means loadSession no longer returns, so whatever launches it probably needs to be a long-lived scope tied to the view model; that still needs a look.

I also load the role before setting isLoggedIn. That way observers that react to the login flag already see the matching userRole, rather than a stale or null role for a moment. isReady stays true after the first emission.

A test should cover these cases:
- Emitting true, then false, then true updates isLoggedIn and userRole each time.
- userRole is null after sign-out.
- isReady is set on the first value.